The grid type picker in the editor's settings menu has no visible effect: whichever option is chosen, including "None" or "Squares", the editor keeps drawing ruled lines under each text line. Only the exported paper honours the choice. The editor should draw the selected paper pattern, or nothing for "None", and update as soon as the selection changes, so that what users see matches what they export.

Right now Editor.drawPageGuides always calls drawGuides, so the page shows ruled lines no matter what gridType the note holds. GridTypeSelectListener stores position+1 as the grid type but never triggers a redraw. NoteExporter.drawPaperLines already draws every pattern, but it is private and chooses the pattern with hasFlag(n) checks rather than the note's grid type. It also sets the grid colour through gridColorKey. I plan to make it public and switch its tests to getGridType(). It will resolve GRID_COLOR instead, which lets me drop gridColorKey. For type 2, or when there is no current note, I keep drawGuides, since it already lines up with the text. For every other type I call drawPaperLines over the visible rect, scaled by zoom * scale, with hasText false and the scroll times zoom as the offset so the pattern tracks scrolling. Grid type 1 now means none, so NoteItem's default has to become 2, or new notes would lose their lines.

The listener needs editor.editor.redraw() after it sets the type. Pages with a template still get no pattern, because drawPaperLines returns early when there is a pageStyle. For the test I render the editor in native graphics mode and count the rows or columns of the upper half that are more than 90% covered. With "Squares" (position 5) more than three columns should be covered. With "None" no row should be.